Repeated depth updates, where a level arrives with the same price and size it already has, always go through, and nothing lets users drop them. Users want to switch this filtering on through the "depth-filter-repeats" setting, either for chosen platforms and instrument aliases or for everything, and unset should keep today's behaviour.

TimerFactory already holds small static helpers that others share, such as shouldForward, and Utils extends it, so a check for whether repeat filtering applies to a given platform and alias belongs here, next to the other setting-driven predicates. I read the setting through SettingsStore.getSetting, the same way "log-active-depth" is read in Utils. When the setting is null, the check returns false, so nothing is dropped by default. Otherwise I split it on commas and trim each entry. An entry matches on "*", on the device's programmatic name, or on the alias, which covers the platform-wide and per-instrument cases with one list and no second setting.

One edge case remains: an empty or blank setting yields a single empty entry. It matches only if device or alias is itself empty, which seems harmless but is worth a test. Tests should pin down the null case, "*", spaces around names, and matching by device versus by alias. The depth path that does the actual dropping still needs wiring to call this check.